After a patient asks a doctor a question or pays for one, the app returns to the home screen and stops there. The hand-off asked for by that flow is ignored. It can ask for the instant-connect waiting screen, the paid question's chat, or the list of consultations. Patients should land directly on the consultation they just started or paid for, not hunt for it.

Right now handleIntent in the home screen reads only the push notificationType, the bottom tab index from extra_selected_tab_index, and the home page index, which it applies only when it is 0, 1 or 2. The question and payment flows probably send extras too: connectToIC as a boolean, messageCode as a string, and showConsultations as the string "true". Nothing reads them, so the patient ends up on a tab. I'll add the forwarding after the tab handling, so the home screen is set up underneath and the back button returns there. The three cases are checked in order: instant connect first, then the chat for a non-empty messageCode, then the consultations list. Only one screen opens per intent.

Both the IC screen and the chat get the incoming extras via putExtras. The chat also needs extra_code, extra_code_paran set to "messageCode", and is_from_patient set to true, which the chat screen probably uses to load the right conversation. showConsultations is compared as a string because the sender probably passes it that way. I still need to confirm that. A test should pay for a question and check that its chat opens, already marked paid.